The Record class carries leftover clutter that makes it harder to read and trips compiler and IDE warnings. Two save methods assign to a local `action` variable that nothing ever reads. Several calls wrap the result of `getDocument()` or `getComparitorWords()` in casts that the declared return types probably already make redundant. A null check on `sensitivityField` is repeated inside a block already guarded by the same check. I want this cleaned up with no change in behaviour, so the class compiles without these warnings and readers stop wondering what the dead code is for.

In `saveNoIndexes` a local `action` is set to "updat" and never read. `save` does the same, and later in the same method sets it to "add" after setting the key field on the base node. Nothing in these methods ever consumes the value. It looks like a half-finished logging or audit idea. Before deleting it I still need to confirm there is no read further down in `save`, such as a history entry or log line built from it. If there is none, the declarations and the later assignment all go, and the method keeps doing exactly what it did.

The casts are the second group. `currentDoc.putAll((Map) baseNode.getDocument())` casts to a raw `Map`, which makes a raw-type warning of its own. If `getDocument()` returns a `Document`, which is itself a map, the cast adds nothing. The same goes for `(Document) baseNode.getDocument().getAsDocument("standardized")`, since `getAsDocument` presumably already returns a `Document`. The `(String[])` cast on `getComparitorWords()` is odder. The comment beside it says the cast assumes the method returns a String array. I need to check the declared return type on the standard class first. If it really is `String[]`, the cast is a no-op and both the cast and that half of the comment can go. If it is declared as `Object` or something wider, dropping the cast would break the build, and I would leave it. I will keep the generic casts like `(List<Document>)` on `get(...)`, because `Document.get` probably returns `Object` and those casts are needed.

The last item is in the sensitivity lookup. The outer `if (sensitivityField == null)` already guards the block, so the inner identical check is always true and can become a plain assignment. The comment above it says a table with no sensitivity field gets asked again on every call. That stays true, because the outer guard is unchanged.

None of this should change runtime behaviour, so there is nothing new to test, but existing tests should still pass. A regression check should confirm three things. First, saving a record still sets `lastUpdated` and fills in the key field when it is missing. Second, standardized values are still read from the stored document and are rebuilt when the first entry has no comparitor words. Third, the sensitivity value is still picked up once the table has a sensitivity field.